The date picker callbacks in the VoLTE registration query screen name their unused view parameter `v1` and `v12`. These names say nothing. I want them to read clearly, in line with the wider naming cleanup elsewhere in the codebase, without any change in behaviour.

In `VolteRegisterQueryFragment`, the click listeners for the start-date and end-date items each call `PickerHelper.getInstance().showPicker`. Each passes a lambda that formats the picked date as "yyyy-MM-dd" and writes it into the matching input field. The second lambda parameter is never used, and it is called `v1` in one place and `v12` in the other. Those look like counters made up to avoid clashing with the outer `onClick(View v)` parameter, not real names. Renaming both to `view` is enough. It still does not shadow `v`, so it compiles, and since the parameter is unused, nothing inside the lambdas changes.

I'm leaving out larger refactors, such as sharing one formatter or one listener between the two fields. That would widen the scope past a readability pass. The same kind of renaming happens in other files, for example `str` becoming `serverAddress` before `connect2Server`. No new test is needed, because behaviour stays the same. A compile check is enough.